Our code calls collection helpers like plus, sortedWith, firstOrNull and toList through a project-local CollectionUtils wrapper. We want these calls to go straight to the Kotlin standard library's CollectionsKt, so we have one well-known source for the behavior and less local glue to maintain.

In ComposeViewHelper, the global write observer is registered by replacing SnapshotRegistry.globalWriteObservers, under SnapshotRegistry.lock, with CollectionUtils.plus of the old list and the new observer. Then SnapshotRegistry.advance() runs. The work is to call kotlin.collections.CollectionsKt.plus here instead and add its import. I keep the synchronized block as it is. The comment explains that it stops concurrent registrations from dropping each other's entries. That holds because reading the old list and storing the new one both happen under the lock. CollectionsKt.plus does build a new list, so readers that already hold the old list still see a consistent snapshot.

The same swap applies across many other classes: sortedWith, distinct, sorted, firstOrNull, getOrNull, toList, last and toMutableList. Some helpers stay on CollectionUtils, such as flatten and immutableCopy, so the wrapper class itself is not removed.

One case needs care. CollectionsKt.toMutableList is declared to return a List. The caller that stores the result as an ArrayList therefore needs a cast.

A test should register two observers, possibly from two threads, and check that both appear in globalWriteObservers afterward.